The genres test breaks because the store home now has more than one "See all" link: one under Popular Writers and one under Genres. Searching the whole window for that text can hit the wrong link and open the author list instead of the genres screen. The test should always open the genres screen.

At present the genres test waits for "See all" on the store home, then clicks whatever `find` returns for that text in the whole decor view. Once the header shows a "See all" for writers as well as for genres, that lookup is ambiguous. It probably returns the first match in tree order, which could be the writers link, so `open` waits for a `GenresActivity` that is never started.

I could narrow the search to the parent of `R.id.recyc_tag`, as the store home test does. Pointing straight at the genres link's view id, `R.id.tv_see_aLL`, is simpler and does not depend on how the header is laid out. Its odd casing is unclear, so I still need to check in the layout that this id belongs to the genres link and not the writers one. The earlier wait on "See all" text can stay, since it only checks that the home page has loaded. The test should still confirm that a `GenresActivity` opens and lists every genre.